If the photo list opens with no saved creations, it shows the empty message and hides the grid. When a creation is saved later and the user comes back to the list, the grid stays hidden until the activity is recreated. The saved photos should appear as soon as the list refreshes.

The method that fills the list handles both cases. When the list is empty, it hides gridView and shows textMessage. When the list is non-empty, it only hides textMessage and then builds or refills photoAdapter. Nothing ever makes the grid visible again. So once the empty branch has run, a later refresh that finds photos fills an adapter behind an invisible grid. The fix is to set gridView to VISIBLE in the non-empty branch, which makes the two branches mirror each other. It has to run on every refresh, not only when photoAdapter is first created, because the adapter may already exist from an earlier non-empty pass.

A test should start the list with no creations and check that the message is visible and the grid gone. It should then save a photo, pause and resume the activity, and check that the message is gone, the grid is visible and the grid holds one item. I also need to confirm that the refresh actually runs on resume for this test to exercise the fix.